The blend section's pickup-option restart lambda still relies on opaque types and calls. It implements h3.e_2 with a method j, takes h3.a_2 callbacks and an S.q_2 modifier, passes flags through G.d_2.U and returns A_2.a. Sibling composables in the codebase are moving to the standard Compose and Kotlin names. This class should use them as well, so it is readable, consistent with its neighbours and typed against the real runtime interfaces. Its behaviour must not change.

Today BlendSectionContent is a two-argument callable. It stores a Farm, the selected flag, two callbacks, a modifier and the saved changed int. When it is invoked, it casts the first argument to the composer type and ignores the Integer argument beyond a cast. It then re-calls CheckoutUtils.PickupOption with the stored values and the flags produced by G.d_2.U(changed | 1), and returns the unit singleton. Every type involved has an unclear short name, which hides that this is a recompose restart lambda.

I map each name to its Compose or Kotlin meaning, as the related ScreenWrapper, ScreenContentLambda and BagScreenComposable classes do:
- h3.e_2 becomes Function2, and j becomes invoke.
- h3.a_2 becomes Function0.
- S.q_2 becomes Modifier.
- G.p_2 becomes Composer.
- G.d_2.U becomes RecomposeScopeImplKt.updateChangedFlags.
- A_2.a becomes Unit.INSTANCE.

I rename rather than wrap or adapt the old types. A wrapper would leave two parallel vocabularies in place, and the neighbouring classes already settle on the plain Kotlin function interfaces. The old V2.A_2 import goes away.

The constructor signature changes to Function0 and Modifier. Callers that build BlendSectionContent probably need to pass those types, and CheckoutUtils.PickupOption must accept Composer, Function0 and Modifier. I still need to check both. The bit forced on with | 1 must survive unchanged, and the comment mentioning G.d_2.U should be updated to the new name.

A test should invoke the lambda with a composer and an arbitrary Integer. It should check that PickupOption receives the stored arguments, with flags equal to updateChangedFlags(changed | 1) whatever the passed Integer is, and that the result is Unit.INSTANCE.